The widget test in StartApp polls manager.getViewFor(id) against the wall clock with a 5-second deadline. If no view appears, it just prints "== the widget drew nothing" and passes. A widget that never renders should fail the test, and the waiting should match how the rest of the tests advance frames.

Right now, after binding the widget id and sending ACTION_APPWIDGET_UPDATE to MyReceiver, the test loops on frame() until manager.getViewFor(id) is non-null or System.currentTimeMillis() passes a 5000 ms deadline. If it times out, it prints a message and returns early. That hides a real failure behind a green result. It also ties the test to host speed, since slow runners can use up the deadline while frames are still pending.

A framesUntil helper exists in the testing package, and I want to call it on compose with the same condition, so waiting stays consistent across tests. I need to check what that helper does when the condition never holds. It probably throws after a bounded number of frames, and that is the signal I want. I also need to confirm getViewFor's nullability, because dropping the elvis means the measure and layout calls dereference the view directly. The test should fail, not pass, when the widget produces no view.